The splash startup routine no longer builds against the current film data access, billing and subscription classes, whose methods and fields were reworked. Startup has to keep working as before: when a user and playlist are active, poster images for that user's films are preloaded, billing is set up, and the subscription manager's identity is loaded once and reused on later runs. The splash code needs to follow the current APIs so the app compiles again and startup behaves the same.

Right now the splash task calls `getFilms(userId, playlistId)` on the film DAO in two places. Both preload posters through Glide, skipping films whose `posterUrl` is null or empty, and both run only when neither the active user id nor the playlist id is -1. In the default branch it calls `BillingManager.initialize`, then lazily fills `manager.cachedProvider` from `manager.providerLoader.load()` and holds the result as a `PrefsProvider`. Those members have been renamed or replaced in the other classes, so this file is what still points at the old names.

The film query I should use now is `getFilmsByCategory(userId, playlistId)`. It takes the same two arguments, so the loops and the poster filtering stay as they are. Billing setup becomes `BillingManager.getInstance(context)`. Since the return value was never used, calling the singleton accessor probably creates the instance the same way the old initializer did. I still need to check that nothing else relied on `initialize` having run. On the subscription manager the cached value is now `identity`, filled from `identityProvider.getDeviceId()` and typed as `DeviceInfo`, which means a new import. The lazy pattern stays: load only when the field is null, and a null result leaves things alone so the next run tries again. I'm keeping that pattern instead of loading on every startup because the existing comment depends on it.

The `provider != null` check and the read of `remotePremiumAccessCode` from `manager.prefs` stay untouched. I should confirm that `getFilmsByCategory` returns films for the whole playlist and not a narrower set, because otherwise preloading would quietly cover fewer posters. A test should check that posters are requested for every film with a non-empty URL, that nothing happens when either id is -1, and that `identity` is fetched only once across repeated runs.